The news feed fetcher relies on a third-party stream wrapper, com.net.http.io.ConnectionStream, only to read the response of a URL connection. This adds a dependency the widget project doesn't otherwise need. The fetcher should read feeds with the standard Java library alone, so that the project can drop that dependency. Fetching, timeouts, parsing and error handling must keep working as before.

Today fetchFeed opens a URLConnection, sets 4000 ms connect and read timeouts and a "Mozilla/5.0" User-Agent, wraps the connection in new ConnectionStream(conn), and passes that to parseFeed, which feeds it to a namespace-aware SAX parser. closeQuietly takes a ConnectionStream too and calls close() on it, swallowing the IOException. All we need from the wrapper is a readable, closeable stream, and URLConnection.getInputStream() already gives exactly that. So I switch the parameter types of parseFeed and closeQuietly and the local variable to java.io.InputStream, and drop the import. Writing my own wrapper would only replace one dependency with code we'd then have to maintain.

One edge case: getInputStream() is where the connection actually opens, so a connect failure or timeout surfaces there as an IOException. That is probably what happened inside the wrapper's constructor too, and it sits inside the same try, so the existing catches still handle it. If it throws, `is` stays null and closeQuietly already checks for null. I still need to check how parseFeed hands the stream to the parser, and whether other files or build config reference ConnectionStream, so the dependency can go. A test should confirm that a feed still parses from a plain InputStream, and that an unreachable URL yields the same error path without leaking a stream.